The team tests cover too little. The team income screen is only checked for the current month's totals. Nothing checks that picking an earlier month from its month picker shows that month's reward and order income. On the membership fee side, only the wallet and Alipay paths are tried for a driver with no balance. WeChat Pay is never exercised. I want the tests to cover switching to last month's income, and to confirm that an unfinished WeChat payment, like an unfinished Alipay one, leaves an unpaid order and does not make the driver a member.

Today the team income test seeds two incomes dated now, a 6-yuan fee and a 2.5-yuan order. It starts TeamIncomeActivity and checks txt_todayin, txt_reward and txt_allin, then moves on to the flows for a team member. The month filter behind right_text is never touched, so a fault in how the screen asks for another month, or how it redraws, would slip through. The fee test, feeIsNotPaidWithoutBalanceNorByAnUnpaidAlipay, pays with the wallet and expects a balance toast. It then pays with Alipay and checks that only the last memberFeeOrders row has paymentType 1 and status 0.

For the month switch, I seed one extra fee income dated one calendar month back, using Calendar.add(MONTH, -1). Today's rewards still read ¥6.0 and ¥2.5, so that extra income must not leak into them. I then click right_text, pull the month picker out of ShadowDialog.getLatestDialog(), and set its selected position to 1. I assume the picker lists the current month first and the month before it second; that order needs a look in the widget. After clicking txt_confrim, reward should read ¥4.0 and allin ¥0.0, since last month has no order income. The edge cases are the start of the year, where the prior month falls in the year before, and a day of the month that the prior month lacks. Calendar moves the date into a valid day of the prior month, so the seeded time still lands there.

For WeChat, the simplest step is to widen the existing test rather than write a new one. After the Alipay attempt I also pay through ll_wechat_pay, and I rename the test to say so. Two orders then exist at the tail of the table. The loop reads the last one and expects paymentType 2, then the one before it and expects paymentType 1, each with status 0. That fixes the order: the WeChat order is created after the Alipay one. I am inferring that WeChat uses paymentType 2 and Alipay paymentType 1. That matches what the old test expected of Alipay, but the type codes need a check before I trust it.

The driver must stay a non-member and TobeTeamActivity must not finish, and both checks are kept. Only imports for WheelMonthPicker and Calendar are needed.